The register view model's Koin definition gets its Android context through an unclear helper, `n.t.i.d_2.a(scope)`, rather than Koin's own Android extension. It should use the standard Koin API for the application context, so this definition matches the other modules and stays readable and maintainable.

The creator lambda for the register view model casts its arguments to a Scope and DefinitionParameters and checks both for null. It then gets a Context by calling `n.t.i.d_2.a(scope)` and resolves SaveEpisodeDownload from the scope with no qualifier. That helper's name says nothing about its purpose, and it is the same one used in other places for an unrelated job on BeanDefinition. The intent here is plainly Koin's androidContext lookup, so I am switching the call to `ModuleExtKt.androidContext(scope)` from `org.koin.android.ext.koin` and adding that import.

The login, settings and Facebook definitions are getting the same swap, so the call has to be the Android extension, not the androidx viewmodel `ModuleExtKt`. The two classes share a simple name, so the import must be exact. Nothing else in this creator changes. A test should load the module with an androidContext set, resolve the register view model, and confirm it receives that context and a SaveEpisodeDownload instance.